Across the activities, the field that holds the pause/resume SharedPreferences has a different numbered name in each one, such as pauseResumePrefs20, pauseResumePrefs9 and pauseResumePrefs21. The numbers mean nothing and make the shared resume pattern harder to read and search for. Give the field one consistent name everywhere, with no change in behaviour.

In PdfViewerScreen's onResume, the code loads the "pause_resume_info_Pref" file into a field called pauseResumePrefs20 and passes it to Utils.handleAppResume. The other activities follow the same pattern, each with its own suffix. Every field is an instance field of its own class, so the suffixes never prevent a clash. They are just noise, and they make it look as if each activity uses a different preference. I'll rename the field to pauseResumePrefs in each class and update its assignment and its use in onResume. The preference file name and the mode argument stay as they are. Here the mode is passed as 0 rather than MODE_PRIVATE.

I'm not moving the field into AbstractAppPauseActivity. That would mean checking how every subclass uses it. DialogThemeActivity, for example, skips resume handling for type 20. A rename stays mechanical. I still need to check whether each field is read anywhere else, for example in onPause, and rename those uses too. There is no behaviour to test. A clean compile is the check.